The helper that supplies the per-instrument rate for order cost and order size is named as if it returns a contract size, but it actually returns the futures taker fee. Its callers call that value minUst or contractSize, and their comments repeat the wrong meaning. Readers misread the cost and size formulas. The code should name the value for what it is, and the results must not change.

Today getContractSize returns the taker fee of the futures instrument. For other market types, when tickerMap is null, or when the instrument is not found, it returns 0.0. Its own doc comment admits this ("Despite its name…"). In calculateOrderCost here, the value lands in a local named minUst. The cost is amountInUsdt / finalLeverage * contracts plus 2.0 * amountInUsdt * minUst * contracts, so the second term is a round-trip fee. The name minUst hides that. I want to rename the method to getTakerFee and drop the apology from its doc. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

This is a pure rename. The arithmetic stays the same, including Infinity when finalLeverage is 0. Every caller has to move to the new name in the same change, because the old name will no longer compile. That covers calculateOrderSize and the other calculateOrderCost. Their locals and comments should say takerFee too. I should search for any remaining references to getContractSize. A test should pin the worked example (100 USDT, leverage 10, 2 contracts, fee 0.001 gives 20.4) and the 0.0 fee for non-futures markets.